The image-loading helper and several screens import BitmapPool, DiskCacheStrategy, Resource and Transformation from the app's own package rather than from Glide. Those references should resolve to Glide's actual types so image loading compiles against the real library and behaves as Glide intends.

The unified image-loading helper already pulls Glide, RequestManager, DrawableRequestBuilder and BitmapResource from com.bumptech.glide. However, it takes BitmapPool, DiskCacheStrategy, Resource and Transformation from com.cylatro.ghcpatientadr. Those are Glide's own abstractions: BitmapPool, Resource, and a Transformation that works on BitmapResource, plus the DiskCacheStrategy passed to request builders. Same-named types in the app package probably do not fit Glide's method signatures, so a custom transformation or a diskCacheStrategy call would not line up with what Glide expects. I point each import at its Glide home instead: load.engine.bitmap_recycle.BitmapPool, load.engine.DiskCacheStrategy, load.engine.Resource and load.Transformation. I don't wrap or shim the app-package versions.

The same DiskCacheStrategy import appears in several adapters and activities, and each needs the identical swap. Other files may also depend on the app-package copies, and whether those copies can then be removed still needs a look. The R import stays as it is. The real check is that the project compiles and that a transformed image loads with the chosen cache strategy.